The skin award request chain calls methods with unclear one-letter names (`a`, `f`) on the Retrofit instance and the returned stream. They probably do not match the library API, so the request may not build. The chain should read as a normal service call so it works and can be maintained.

Right now the requester computes the header signature as the MD5 of the JSON params with their length appended. It then calls `getmRetrofit().a(CommonService::class.java)`, invokes `skinGetAward(md5, body)`, chains `.a(...)` twice with the scheduler and exception transformers, and ends with `.f(SkinAwardHandler())`. Those names are unclear. From the arguments, they are probably meant to be Retrofit's `create` for the service, Rx `compose` for each transformer, and `subscribe` for the observer. I'm switching to those standard calls. I'm not adding local extension functions named `a` and `f`, because that would keep the intent hidden.

The signature logic stays the same. The transformer order also stays the same: schedulers first, then exception mapping. I still need to check that `getmRetrofit()` returns a real Retrofit instance. I also need to check that `skinGetAward` returns a stream type whose `compose` accepts what `RxAdapter` produces, and that `SkinAwardHandler` fits that type's `subscribe`. A test should pin down that the call sends the MD5 header and the body, and that the handler receives the response or the mapped error.